When the operational state changes twice in quick succession, each change is written to the job command proxy on its own thread, and nothing orders those writes. The older state can land last and stay as the written value. The proxy should always end up holding the most recent operational state, and writes should not overlap.

Right now the listener's changed callback starts a new thread per change. Each thread captures its own operationalState, overwrites the job command transfer object with it, and calls jobCommandProxyImpl.write(). Two threads can interleave on the shared transfer object, and the final write can carry a stale state. Joining the thread or writing inline would fix the order but would block the listener callback, and avoiding that is the reason for the thread in the first place. So I keep the thread. I record the newest state in a field under a lock, and each runnable takes the same lock and writes whatever the field holds at that moment instead of its captured value. Whichever thread runs last then writes the latest state. Extra threads may write the same value again, which is harmless. The exception handling stays as it is.

A test should fire two changes back to back and check that the last value written to the proxy is the second one. It should also check that writes never run concurrently.